MedicalListActivity refers to library types and methods by short, unclear names that the project no longer resolves. Examples are the Gson trace-params return type, the MultiTypeAdapter package, and the ImmersionBar setup calls. Because of this the activity does not compile. It should reference the real Gson, MultiTypeAdapter and ImmersionBar APIs so it builds and its status-bar styling and exposure tracing still work.

The activity imports com.google.gson.n_2 and declares getTraceParams() returning n_2, while the value is still built by Allegro.buildParams. The MultiTypeAdapter import comes from a multitype package. setImmersionBar chains .X(R.color.white), .Z(true) and .F() on ImmersionBar.with(this). Those names are unclear, and the other activities that are being fixed with this one spell the adapter's package several different ways. My plan is to use the readable API everywhere. The trace type becomes Gson's JsonObject, and the adapter import becomes adapter.MultiTypeAdapter, the same package the sibling activities use. The bar chain becomes statusBarColor, statusBarDarkFont and init. That matches MedicalDetailActivity, which already ends its chain with init().

Behaviour must not change. The bar stays white with dark icons, and the trace still reports "uid" to uid. getTraceParams has to keep the same signature as the TraceSource interface. That interface probably declares JsonObject too, and I should confirm it. A test or manual check should confirm that the activity compiles, that the status bar is styled, and that the trace payload still carries the uid.